When a static location is built with both a primary and an alternate renderable, the primary one's overlay does not draw the same way as the alternate's. The two calls should behave alike so that static scene locations render their overlays consistently.

In the static branch of this MapLoader method I build two SceneLocation objects, one with orientation 4 + orientation and one with rotated, and for each I check isSet and then call drawOverlay(drawTarget, ...). The alternate call passes -519065021 as the second argument, while the primary call passes -1926618758. The meaning of that trailing integer is unclear to me, but drawOverlay probably treats it as a guard or key that has to match an expected value. If so, the mismatched value would make the primary renderable's overlay take a different path or do nothing, which fits the inconsistent rendering.

The smallest fix is to pass -519065021 in the primary call too, so both calls match. The isSet arguments already differ between the two calls, so I am leaving them alone, since the fix concerns only drawOverlay's argument. I should still look at other drawOverlay call sites to confirm -519065021 is the expected value. A test should confirm that a static location with isSet true gets its overlay drawn into drawTarget for both renderables.